Several app tests repeat the same boilerplate. Some count live ExoPlayer playback threads to check that old players are released. Others stop the stub server, run a step and restart it on the same port. The helpers should live once in the shared test base so the tests stay short and consistent.

In StartJobsTest the stream-row check defines a local lambda, `players`. It counts threads named "ExoPlayer:Playback" that are still alive. The test takes a count before scrolling back and forth ten times and asserts afterwards that the count has not grown by more than one. BroadcastTest has the identical lambda. Its count is taken around closing the search. Several other tests stop StubServer and restart it on its old port inside try/finally.

I am moving both patterns into AppTest. `playbackThreads()` becomes a member of the base class, documented as counting players not yet released. `serverDown {}` wraps the stop and restart. In this file the local lambda goes away and the before-count and the assertion call the inherited helper. The bound stays at `before + 1`, so the test's meaning does not change. The other tests drop their now-unused imports of URI, TestServer and StubServer. No new test is needed, because the existing assertions already cover the behaviour.